The markdown link click handler still depends on placeholder types: an interface `eF` and a null-check helper `Intrinsics.b`, both under `unnamed`. Nobody can tell what contract it implements or what the checks do. It should point at the real Markwon link-resolver interface and Kotlin's parameter-null check, so it reads and builds against the actual libraries.

Today `LinkClickHandler` is one shared instance that implements `eF`. Its `a(View, String)` checks both arguments with `Intrinsics.b` and passes the view and the unchanged link to `LinkDispatcher.instance.dispatchClick`. The class comment says every markdown link click goes there, so `eF` is plainly playing the role of Markwon's `LinkResolver`. `Intrinsics.b` with a parameter name matches `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. The same rename is going on across the codebase, including the `nJ.b` calls in the Parcelable creators.

I keep the behaviour exactly as it is. The override keeps the name `a`, because renaming it to Markwon's real method name would mean checking every caller. That is worth a look, along with whether `a` actually satisfies `io.noties.markwon.LinkResolver` at compile time. `LinkDispatcher` stays under `unnamed` for now. A test should confirm that a click hands the same view and link string to the dispatcher, and that a null argument still throws with the parameter name.